The health screen still calls the old service and picker entry points. These are being renamed across the app: the home/housekeep lookup becomes `deviceHome` and the date picker becomes `showCalendarDialog`. The screen should keep working as before, refreshing watch data on every resume and opening the date picker only while it is active, against the renamed calls.

Right now the fragment calls `getHousekeep("")` on each resume to refresh watchId and the stored WATCH_ID preference. Its date click handler calls `DatePickerUtils.showPicker` when `canPickDate()` is true. The shared service interface and `DatePickerUtils` are moving to new names. Other screens already switch to `partyUpdate`, `showCalendarDialog` and `showSelectDialog`, so this fragment has to follow or it stops compiling. I'm keeping the `Housekeep` result type and the same subscriber flags. The request argument stays the empty string. The callback bodies stay as they are.

For the picker guard, I'm replacing `canPickDate()` with `isFragmentResumed()`. This lines up with the activities, which gate on `isActVisible()`. I still need to check that `isFragmentResumed()` really exists on the base fragment, and that `canPickDate()` didn't check anything beyond lifecycle state. If it did, that check would be lost. A test should confirm two things: the picker does not open when the fragment isn't resumed, and the resume call still updates watchId.